The project detail tests cover document attachments only. Adding a file through the file picker is tested, and so is deleting a document row, but the picture grid on the project info screen is never exercised. Nothing checks that an image picked from the gallery is uploaded and stored as a type-2 attachment. Nothing checks that the screen reports "图片获取失败" when the chosen image has no usable compressed result, or that removing a picture from the grid deletes it. The tests should cover the picture path the same way they already cover documents, so that regressions in image attachments are caught.

Today the add-attachment test clicks `iv_add_file`, picks a document through the in-app file picker, waits for its name to appear, and then checks that `shared.files` holds an entry with that title and type 1. The delete test posts one type-1 attachment to `project/addfujia`, then deletes its row and confirms with "确定". It waits until the title text disappears and asserts that no file with that title remains. The picture grid (`recyclerView_picture`) is never touched, so the type-2 flow has no coverage.

For adding, I want to drive the grid's last cell, which is probably the add cell. I click its `iv_image`, take the started-for-result intent, and feed back a result built with `PictureSelector.putIntentResult` from a list holding one `LocalMedia`. I put this in a small `gallery` helper because I use it twice. The first call sends a media whose compress path is set but `setCompressed` is not, and I expect the toast "图片获取失败". That pins down that the screen needs a compressed image and rejects anything else. The second call marks the media compressed, and I wait until the grid holds 2 children: the new picture plus the add cell. Then I assert that `shared.files` has the jpg title with type 2.

Since the gallery helper consumes the pending intent with `getNextStartedActivityForResult`, the `pick` helper should do the same instead of `peekNextStartedActivityForResult`. Otherwise the document picker's intent stays in the queue. The next `getNextStartedActivityForResult` inside `gallery` would still return the gallery intent, the most recent launch, but would leave that stale file-picker intent queued behind it. Using "get" in both helpers keeps each one reading its own launch. Delivering the result through `receiveResult` is simpler than starting a real PictureSelector activity under Robolectric, and it still runs the activity's own result handling.

For deletion, I post both a type-1 and a type-2 attachment with the same title and a dummy url. The final assertion that no file with that title remains then covers both kinds. The document row is deleted as before. For the picture, I record the grid's child count and press `fl_delete` on the child at `cells - 2`, the last picture before the add cell. I confirm with "确定" and wait for the count to drop by one. This assumes the add cell always sits last and that the newly added picture sits just before it. Both probably hold given how the adapter appends, but the adapter ordering still needs a look. A possible catch is that RecyclerView child counts only reflect laid-out views. If the grid ever grew past the visible area, child indices would not match adapter positions. With these few entries that should be fine.

The tests pin down several things. Picking a compressed image uploads it as type 2 and adds exactly one cell. An uncompressed pick shows the failure toast and adds nothing. Deleting from the grid removes both the cell and the server record. These checks use the existing `state()` lock for the shared file list, as the document checks already do.